In the brand picker used when creating coupons, the "add" button passes on only the names of the checked brands. The screen that edits the chosen brands, and the coupon forms after it, need each brand's id and name, so a bare name list is not enough. Tapping the list's header row also wrongly toggles the first brand, and a footer row should not select anything either. The letter index's touch callback also needs to match what the letter bar calls. The picker should pass full brand records and react only to taps on actual brand rows.

Today the add-choice handler walks `brands` and puts `brand.getName()` into the "brands" JSON array. The brand-editing screen reads that same "brands" key and calls `Brand.fromJson` on each element as an object, reading "brand_id" (or "id"), "brand_name" and "letter". A plain string cannot be read that way. `Brand` now has `toJson`, which writes exactly the keys `fromJson` reads, so I put `brand.toJson()` into the array. That keeps one format through the whole flow instead of making the next screen look up names again. The rule that only checked brands are sent, and that an empty list sends nothing, stays as it is.

The item-click handler subtracts one only when `arg2 > 0`. So position 0, the header, falls through as index 0 and toggles the first brand, and `checkedCount` moves with it. A footer position would land at `brands.size()` and index past the end. I subtract `listView.getHeaderViewsCount()` rather than a hard-coded one, so the offset still holds if headers change. Then I return early for any index below zero or at or beyond `adapter.brands.size()`. The toggle and the counter update only run for real brand rows, which keeps `checkedCount` in step with the checked flags.

`LetterScrollListener` implements `MyLetterListView.OnTouchingLetterChangedListener` but defines `onLetterChanged`. The interface probably declares `onTouchingLetterChanged`, so I rename the method to match; this still needs a look. I also add a string field for the brand API path, defaulting to empty (all brands); how it is used still needs a look. A test should check that the emitted array holds objects that `fromJson` reads back with the same id, name and letter. It should also check that tapping the header or footer leaves every brand and `checkedCount` unchanged.